The character fast-scroll bar accepts only its own fast-scroll listener, which has an oddly named item-count method. Callers that describe their list as a character count, the character at each position, and a pick callback have to write that adapter themselves. They should be able to hand this in directly, or pass null to make the bar inert.

Right now CharFastScrollBar is wired through setListener(FastScrollListener?, forceHidden). A FastScrollListener gives onPositionSelected, getItemCount2 and getCharAt. The name getItemCount2 is unclear and easy to mistake for something else. A caller whose data is simply "how many characters, which one at each index, which one was picked" has to build that object by hand. I'd rather not rename or reshape FastScrollListener, because other code probably implements it and its forceHidden path still matters.

So I'm adding a small nested Listener interface with getCharCount, getChar and onCharSelected, plus a one-argument setListener overload that wraps it in an anonymous FastScrollListener and delegates with forceHidden = false. Null maps to null, which keeps the existing null handling. One edge: every call with a non-null Listener builds a fresh wrapper, so the `scrollListener != listener` check always counts as a change, even when the same Listener is passed again. The call sites that should switch to this still need a look. A test should check that selection, count and character lookups reach the new listener, and that null leaves the bar inert.